Looking up the online template for a screen fails when the caller has no label to give. A blank label matches nothing, and a null label crashes. A missing label should act like a missing contentId: return the newest enabled template regardless of label.

Today getOnlineTemplateByScreenId walks templateDao.findAllOnlineTemplate() and returns the first template whose label equals tplabelString and whose contentId matches, or any contentId when contentId is null. The label has no such escape. A null tplabelString throws on the equals call, and an empty one never matches a real label, so callers without a label get nothing back. Since the loop returns the first hit, the "newest" ordering presumably comes from the DAO query, and I leave that untouched.

I want the label to be optional in the same way contentId already is. Where.given looks like the project's existing check for a non-blank string, so I use it rather than writing my own null-or-empty test. That way "blank" means the same thing here as elsewhere, though I still need to confirm it treats whitespace the way we want. The Javadoc needs to describe the new rule. Tests should cover these cases: a null label, an empty label, a real label with a null contentId, and a label that matches nothing. The last one must still return no template.